The file copy helper in FileUtils leaks its input and output streams whenever an exception is thrown partway through a copy. The open file handles are never released on that path, which can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method declares the FileInputStream and FileOutputStream inside the try block. It creates the destination file, opens both streams, copies, and then calls outStream.close() and inStream.close() as the last statements of the try. If anything throws before those calls, for example while opening the output or during a read or write, the empty IOException catch swallows it. Whichever stream was already open is then left dangling. The two closes only run on the happy path.

I'll move both declarations above the try and initialise them to null. A finally block then closes them through a small closeQuietly(Closeable) helper, which ignores null and swallows IOException from close(). The null check matters because the input stream may open while the output fails, or neither may open. A helper keeps the finally block from nesting two try/catches, and since the method already discards IOException, quiet closing matches. I'm not reaching for try-with-resources because it probably isn't available at this project's Android language level. The existing explicit closes inside the try can stay, because closing a FileInputStream or FileOutputStream a second time does nothing harmful. A test should make the output open or the write fail after the input has opened, and then check that the input stream ends up closed.